Completing the delivery-to-store step can crash the app with a ClassCastException when the saved pickup or billing address stores its country, city, district or town ID as something other than an Int. The shipping and billing location IDs on the shared checkout view model should be filled from the selected addresses without the step failing, so users can finish checkout.

In DeliveryToStoreFragment, when the pickup and billing addresses are copied into sharedActivityViewModel, the shipping country ID and the billing country, city, district and town IDs are each force-cast with "as Int?". The existing comment already warns that this throws when the stored value is not an Int. The shipping town ID and the delivery address ID are assigned directly, without a cast. So only these cast assignments carry the crash. Wrapping them in safe casts ("as? Int") would stop the exception, but it would quietly store null for any ID of another type, and the checkout would go ahead with missing location data.

I would rather make the address model fields and the view model's MutableLiveData share one ID type, so the assignments compile without any cast. I remove the casts and the warning comment. The address data classes and the _shippingCountryID, _billingCountryID, _billingCityID, _billingDistrictID and _billingTownID declarations probably have to change in other files, and their other users still need a look. A test should load pickup and billing addresses with these IDs set, including null ones, and check that the view model holds the same values afterwards and that nothing throws.